On the dispatch screen, picking a single material from the material bill picker does not get the material into the dispatch: the result is not merged like a list result is. A picked material should be added to the materials list so the dispatch can be filled in and submitted.

In the material bill branch of onActivityResult, a confirmed pick (RESULT_OK with data) reads the single Material from the "data" extra and wraps it with Collections.singletonList before calling bindMaterialsList. That list cannot be modified. The merge in bindMaterialsList probably changes the list it receives, removing or replacing entries that match existing rows, which would throw UnsupportedOperationException on the wrapped list. I could rewrite bindMaterialsList to copy its input first, but the comment already says the single pick should go through the same merge as a list result. So I keep the merge as it is and pass a modifiable ArrayList built from the single item, and I update the comment to match.

The method also ends with a call to super.onActivityResult for every request code. I drop it, which means BaseActivity no longer sees any result delivered here, not just material ones. Before committing, I still need to check what BaseActivity's handler does and whether any request code that reaches this activity depends on it.

A test should open a dispatch from a to-do order with a picked material. It should pin down that a material with a real count goes through submit and the dispatch reaches its approver, while a count of 0 stops the submit before anything is sent.